The gRPC header interceptor reaches each call's auth token through a wrapper property that builds a new lazy holder every time it is read and then reads it once. The wrapper does nothing useful. Each call should get the current token directly, the same way as today, with no wrapper in the way, so the header path is easier to follow.

In GrpcHeaderInterceptor, tokenFlow is a getter that builds a new SuspendLazy around authToken() on every access. Its comment says this is deliberate, so every call reads the token as it is now. Each call reads it exactly once, through interceptor.tokenFlow.get(), and only when SHOULD_IGNORE_AUTH_KEY is not set. So the lazy part never caches anything across calls, and within one call nothing reads it twice. The wrapper is indirection with no effect. Calling interceptor.authToken() directly inside the existing suspend context keeps the same meaning: a fresh lookup per call, skipped when auth is ignored.

The alternative would be a single shared SuspendLazy. That would cache the first token and stop picking up refreshes, so it is wrong here. Once tokenFlow goes, the lazy.SuspendLazy import is unused and has to go too. A test should check two things: a call made after the token changes carries the new token, and a call with SHOULD_IGNORE_AUTH_KEY set never invokes authToken().